The product template component wrapper view model has no guarantee that later prefetched responses leave the first one alone. Once prefetched template data has been processed, further calls must not overwrite it, so the component keeps showing the first data it received. A test should pin this.

The existing test feeds one prefetched response, with an offer whose leadPrice is "$412", into processTemplateResponse on the view model. It then checks that getTemplateComponentDataState holds a DataSuccess with that offer. Nothing covers a second call. If the component is recomposed, or the prefetch flow emits again, a later response could replace the state. The screen could then flicker to other data or lose what it already rendered. The behaviour I want is that only the first prefetched data is processed.

To pin this I add a second call with the same selections and adapter. It passes a different offer, an Offer carrying a "__typename" of "Offer" and a "price" of "$1". Then I keep the existing assertion unchanged, that the state still holds the "$412" leadPrice map. The view model itself probably needs a guard that ignores processTemplateResponse once data has been taken. I still need to check how it tracks that and whether anything should be able to reset it.